The strategy module logs through a debug-log helper whose name and call style no longer match the rest of the codebase. Rule evaluation, triggers and frequency limits should all log through a single, consistently named strategy logger. The message text stays unchanged, so existing log output keeps its meaning.

PropertiesRule's evaluation path writes two messages through DebugLog.info. The first is written when context.getValue returns null, and it reports whether the column is a preset property. The second is written after executeWhen, and it records the column, the value, the ftv and the result. The same helper is imported all over the strategy module, in NULLRule, ARRAY_NULLRule, FrequencyLimit, CountTrigger, BaseTrigger and StrategyTaskManager. The logging entry point is being renamed to StrategyLogger, with logInfo and logError.

Here I only swap the import and the two calls. The message strings stay exactly as they are, and so do the return values: isPreset in the null case and eqResult otherwise. Keeping a DebugLog shim is not worth it, because every caller moves together. I still need to check that StrategyLogger.logInfo takes a single String, just as info did. A test can run a null value and a non-null value through evaluation. It should assert that the boolean results are unchanged and that nothing fails to compile or link against the old class.